The tab, long-press and screenshot code need several things from the tab's web view that it cannot do today. They need to record the page URL at a long press, ask whether an engine is plugged in, and capture the visible page. They also need to fetch the focused link or pressed image for a message, pause and resume the page, and stop and restart JavaScript timers. Without these, context menus, thumbnails and backgrounding tabs cannot work through this view.

KWebView mostly hands work to its provider, as setOnTouchEventListener does, and some of what callers need already exists under names that don't say what they do. dispatchMessage fills a message with the focused link's URL, title and image src. clearHistory's body stops the JavaScript timers, and clearFormData probably starts them again. The provider's own pause and resume methods do something else, so they can't be used for pausing the page. I'd rather add clearly named entry points that forward to these existing bodies than rename them. Renaming would ripple through every current caller, and the odd names are unclear enough that I don't want to touch them now. Page pause and resume, and the image-ref request, go straight to the ElementWebView from getWebView(). Each checks for null, because no engine view may be plugged in yet. The readiness check is just whether provider is set. Capture reuses captureBitmap with the caller's config. The long-press URL is a plain field for the hit-test code to set.

Other code has to move at the same time. BrowserTab now uses JsBridgeHandler, SavedTab and the renamed tab-action callbacks, and the new client interfaces land next to this. A test should check four things. Pause, resume and image-ref calls do nothing when getWebView() returns null. freeze and unfreeze reach the timer stop and restart paths. The readiness check follows whether provider is set. The message passed in for the focused link is the one handed on.